The startup code still calls the old startup-callback and APM listener APIs. The compat startup class and the APM monitor's accessor and listener methods have been renamed. Boot finishing needs to unregister both finish sources against the current APIs so the launcher keeps compiling and startup still completes exactly once.

BootFinishRunnable runs on the main thread. It first checks procedure.finished. It then removes the APM listener with ApmPageMonitor.instance().removeListener and unregisters the startup callback with StartupCompat.instance().unregister. After that it calls StartupProcedure.finishStartup and sets finished. The compat startup type is now StartupListenerRegistry, and its nested listener type replaces StartupCompat.StartupCallback. Its accessor is getInstance, with addListener and removeListener. ApmPageMonitor now uses getInstance with addInteractiveListener and removeInteractiveListener. So the runnable no longer matches the APIs it calls.

I will only move the removal calls onto the new names. The finished guard and the order of the calls stay as they are. StartupProcedure has to move with this: its startupListener field type, the StartupListener class it implements, and the register calls in the launch path. LandingPageFinishCallback now calls apmListener.onFinish without a cast, so the field type probably already exposes onFinish; that needs a check. A test should confirm that both listeners are removed and that finishStartup runs only once, even if both sources fire.